On printed work order receipts, each line item's top row shows the part number beside the item's unit amount, not the line's total. A line for two WB-22 parts at $12.50 each prints $12.50 on the part row, when it should print $25.00. The second row, which shows quantity and unit price, is already right. Customers and staff reading the receipt expect the right-hand figure to be what that line costs, so any quantity above one makes the receipt misleading. The part row should show quantity times unit amount, and there should be a test covering this.

In printLineItems, each visible line item prints two 24-dot rows. The first row writes the part number, and then writes subtotalStr through ZebraPrinterUtils.textOut at the same y. Today subtotalStr comes from TextFormatUtils.formatCurrency(lineItem.getAmount()), which is the unit amount. The next row prints quantity "@" unit price. So the per-unit figure appears twice, and the line total appears nowhere. The doc comment says "part number with amount", which matches the bug rather than the intent.

The fix is to format lineItem.getTotalAmount() on the first row. That should give quantity times amount; I still need to confirm that in the line item class rather than assume it. I prefer it to multiplying inline in the printer, because the total then comes from one place and will match whatever the totals section uses. The insurance-hiding branch stays as it is: when isHideInsurancePrices() is set and the item is insurance, subtotalStr is still a blank. The row count and the height reserved for the section don't change, so the 3*2*24+24 = 168 arithmetic in the comment still holds. I'll update the comment so it says the first row carries the line total.

In the test class, the order() helper hard-codes "lineItems":[] in its JSON. I'll give it a lineItems parameter that is spliced into the JSON. The existing callers in the work-order-details and totals tests then pass "[]", so they behave exactly as before.

The new test builds an order with one item: lineNumber 1, partNumber WB-22, quantity 2, amount 12.5. It calls printLineItems and looks for the command "TEXT 7 0 3 5 WB-22\r\n". Two entries after it, it expects "TEXT 7 0 3 5 $25.00\r\n", which is the total at the same y of 5. It also checks that "TEXT 7 0 3 29 2.0 @ $12.50\r\n" is present, so the second row still shows the quantity (formatted as 2.0) and the unit price at y 29. Using a quantity other than one is essential, because with a quantity of one the old and new values are identical and the test would pass either way. The +2 offset assumes textOut emits one intervening command between the part and the amount text. I'll check that against ZebraPrinterUtils before relying on it.